This activity and the similar one that finds ephemerides get build warnings for redundant casts on every view lookup, and the Robolectric test gets the same warnings on the dialogs it reads. The screen-metrics read also goes through a separately held context cast back to an Activity, even though the code is already running inside the activity. The noise hides warnings that matter, and the roundabout metrics lookup is harder to follow. I want the screens and the test to compile without these warnings and to behave exactly as they do today.

The activity's onCreate fills a DisplayMetrics through ((Activity) context).getWindowManager(). The class already extends Activity, so going through the context field adds nothing unless that field holds some other activity. It probably holds this one, but the read depends on that field being set before this point and on its being an Activity. Calling getWindowManager() directly on the activity reads the same display with no cast and no dependency on the field. The same line in findep gets the same treatment.

The rest is casts that the compiler flags as redundant. findViewById, on both the activity and a View, is probably generic in the SDK the project compiles against, so the assignment target decides the type. This covers the day, month and year spinners, the go button, and the controls in the font-size popup: btncancel, rgOpinion, btnDisplay, the five size radio buttons, and the lookup by getCheckedRadioButtonId(). The popup in findep has the same set. In the test, ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog, so its two casts can go as well.

I am keeping this purely mechanical and not wrapping lookups in helpers or moving to view binding. That would touch far more code for no change in behaviour, and the point is quieter builds with identical output. Runtime semantics do not change. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type still fails with a ClassCastException where it did before. A missing id still yields null. One thing to watch is that the generic lookup only infers a type from an assignment or a typed parameter. If any spot chains a call straight off findViewById, it would stop compiling without a type witness. The lines I'm touching are all plain assignments. The final locals stay final, so the anonymous listeners that use s1, s2, s3 and radioSizeGroup still compile.

The selectedId lookup keeps its existing fragility. If no radio button is checked, the lookup returns null and the getText() call throws. The nearby comments say a button is expected to be checked, so this pass leaves that alone.

For tests, the existing EphemerisTest flows that open the horoscope and exit dialogs, and that read their titles, messages and buttons, should pass unchanged, since the only edit there is the cast. I would also like a check that the font-size popup still saves the checked button's label under the stored preference key after pressing btnDisplay. Another check should confirm that onCreate completes under Robolectric with the metrics read from the activity's own window manager. That guards against the context field being null at that point.